Several helpers in the enum-converter utilities misbehave. The null-parameter check does not report the real caller: its error should name the method that passed the null and have a stack trace that starts at that caller. Event reports should reach the log at debug priority under the given tag. Service loading should find the standard coroutines main-dispatcher factory and exception-handler implementations rather than project-local look-alikes. These helpers are shared, so wrong log levels and misleading null-check errors make real failures harder to track down.

In `checkNotNullParam`, when `i == 0` the code walks the current thread's stack, looking first for frames whose class is `kotlin.jvm.internal.k_2`. It then passes that same class name to `k_2.t1` along with the exception. But the check lives in `EnumConverters`, so the frames that need skipping belong to `EnumConverters`. If no `k_2` frame is on the stack, the first loop probably runs off the end of the array instead of finding the caller. I will take the skip name from `EnumConverters::class.java.name` and pass that same `name` to `t1`. That way the message names the frame after the last `EnumConverters` frame, and `t1` probably trims the trace to begin at the caller. A test should call the check with `0` and "div" from a test method. It should assert that the message names that test class and method with ", parameter div", and that `stackTrace[0]` belongs to the test class.

`reportEvent` currently calls `Logger.log(s1, message)` and gives no priority. I will pass `3`, Android's debug level, as the first argument, so `s1` is the tag. I still need to look at whether `Logger.log` accepts a priority-first form and whether other callers need updating. Under Robolectric, a test can check that `ShadowLog` records tag T3 with type 3 and message "n=5".

The `dispatchers.DispatcherFactory` and `errors.ErrorHandler` imports become aliases for kotlinx's `MainDispatcherFactory` and `CoroutineExceptionHandler`. I keep the local names so the code that uses them can stay as it is. Because `MainDispatcherFactory` is internal API, the file needs a file-level opt-in to `InternalCoroutinesApi`. A test should confirm that the service loaders yield `MainFactory` and `ErrorPreHandler`.